When a user drags a thumb on the sleep dial on the home screen and lifts the finger, the new position is never reported. The change listener does not hear the final start/target values, so the sleep schedule the user sets by dragging is lost. The dial should pass its final total, start and target to the listener when the finger lifts after a drag. A home-overview test should also confirm that dragging the sleep thumb from the top of the ring to the 3 o'clock position reports a start value of 25.

In SleepProgressBar's touch dispatch, ACTION_UP falls through to the same handling as CANCEL. That path clears downOnArc, releases the parent, and tells touchListener the touch ended through onTouchChanged(false). It then returns false. The comment next to it says this is on purpose: returning false stops UP from reaching onTouchEvent along this path. But onTouchEvent is the method that hands the final values to the change listener on UP. So a drag ends without the listener ever hearing where the thumb was left. MOVE handling takes the gesture (it asks the parent not to intercept when downOnArc is true), yet the result of the gesture is thrown away.

The smallest fix is to break out of the switch instead of returning false. Control then carries on into onTouchEvent, as it does for other events, and the listener gets its values there. I could call the listener straight from the UP branch instead, but that would copy logic onTouchEvent already has. It would also split the UP handling across two places. I also need to rewrite the comment so it describes the new flow, not the old intent. CANCEL shares this branch, so it will now also go on to whatever follows. I should probably check that onTouchEvent only reports on UP and not on CANCEL, so a cancelled gesture does not commit a value. The rewritten comment will say the listener is fed on UP, which fits.

For the test, I'll host the dial in a 400×400 FrameLayout, measure and lay it out, and turn on setTouchable. I'll read the private radius field with ReflectionHelpers, since the thumb positions depend on it. Then I'll dispatch DOWN at the top of the ring (200, 200 − radius), MOVE to 3 o'clock (200 + radius, 200), and UP there. Going through dispatchTouchEvent matters, because that is the path where the early return swallowed UP.

The test pins down that the listener's start argument is 25 after the drag. That is the value the dial reports for a thumb moved from the top to 3 o'clock. It covers both halves of the fix: UP now reaches onTouchEvent, and the value passed on is the dragged position, not a stale one.